The agenda view sometimes keeps or applies a stale "previous lines" count after a data-change broadcast. Reloads then start from the wrong place or reuse old state. The count the broadcast delivers should reliably reach the next load. Any previously saved lines should be dropped once a load finishes, so fresh results are shown.

The loader's BroadcastReceiver writes prevLinesCount from the intent extra and calls onContentChanged(). The background load reads prevLinesCount into data.end and resets it to 0. The receiver probably runs on the main thread and the load on a worker thread, and nothing orders the two. The worker can read a stale value, or the reset can wipe out a count the receiver just wrote. I will guard both the write and the read-then-reset with the same monitor, the AgendaLoader instance. Inside the anonymous receiver that means synchronizing on AgendaLoader.this, not on the receiver object. I considered an AtomicInteger with getAndSet, but a synchronized block on the loader fits the existing field.

In the fragment's load-finished callback, savedPrevLines should be set to null once the refresh indicator is handled. That way it is cleared for every delivered result, even an empty one, and stale lines are never merged into new data. A test should fire the broadcast with a count during a load and check that the next result's end equals that count. It should also check that savedPrevLines is null afterwards.